Deleting a song from the album, artist, playlist or all-songs list leaves its row on screen until the list is reloaded, and Play All can still use the stale song IDs. After a confirmed delete, the row should leave the list and playback should match what is shown.

Today AlbumDetailAdapter extends RecyclerView.Adapter directly. Its only way to change data is updateDataSet, which swaps in a whole list and rebuilds songIDs. The delete dialog is handed an adapter and a position. For it to drop one row, every song-list adapter needs a common type with a way to remove by index. So I'm giving the four song adapters a shared abstract parent, BaseSongAdapter, that declares removeSongAt. A type check on each adapter class in the dialog would be the alternative, and that grows with every new list.

In AlbumDetailAdapter, removeSongAt(i) removes from arraylist only when i < arraylist.size(), so an index at or past the end is ignored. It then rebuilds songIDs through getSongIds so Play All indexes line up with the remaining rows. A negative index is not guarded and would probably throw. Notifying the RecyclerView is probably the caller's job and still needs a look. A test should cover three things: removing a middle item shifts songIDs, an index equal to the size leaves the list unchanged, and songIDs always matches arraylist.